The ReportView contract that the report tabs implement has misleading method names. showLoading actually reloads the list, hideLoading actually publishes the chosen template, showSchedule adopts a schedule, and showStatus marks a template as used unless the screen is closing, and its boolean parameter is called height. Anyone reading the host activity or a tab has to follow every call to learn what it does. The names and parameter names in the interface and in every implementation should say what the methods really do. Behaviour should stay exactly the same.

Today the interface presents itself as a display contract: loading state, schedule and status text. The implementations do something different. In this fragment showLoading only calls stopRefreshDelayed, and it needs a comment to explain that it reloads. hideLoading sets templateSelected and publishes adapter.getItem(selectedPosition). showStatus(code, submitSuccess) adds a non-empty code to usedTemplates, creating the list when it is null. It then updates the adapter's header codes and refreshes, but only when the flag is false. The interface calls that same flag height, and the other tab calls it needFinish. Three names for one boolean is the real source of confusion.

I'll rename the methods to reloadList, postChosenTemplate, setSchedule and markTemplateUsed(templateId, close). I'll do it in the interface and in every implementor at once: this fragment, the sibling template fragment and AssignReportTypeFragment. Comments that mention the old names get updated too. In this file that includes the note in the item-click handler saying scheduleEntity must have been set by the intent or by setSchedule. The host activity's onCloseRequested also shows a progress dialog, so I'm renaming it to showProgress to match. The remaining call sites in the host and any presenters still need a look, because the build will break wherever the old names are called.

I'm not changing any logic. I considered splitting markTemplateUsed into separate mark and close calls, but that would change the call pattern for callers. A rename is the safer scope. The boolean keeps its meaning: when it is true, nothing happens. A test should pin that down. It should also check that a false flag with an empty id still triggers the refresh without touching usedTemplates, and that a null usedTemplates gets created when the first id is added.